Several handler methods in ApiController assign the result of an m_apiService call to a local variable and then return that variable straight away. The same pattern appears in the Redis-backed API service and in the view resolver. These throwaway locals have names like stations, app_vr, result and map that often do not match what the method returns, and some of those lines have trailing whitespace. This adds noise and is likely to be flagged by static analysis. Each method should return the call's result directly, with no change in behaviour.

Right now each of these ApiController handlers calls one method on m_apiService, stores the result in a local, and returns that local. That covers getEndPoints, getVRByStation, getVRByApplication, getStationCountBy, getLocation, getAllMacsForFloor, getAllMacsGroupedByDwellTime, getAllMacsGroupedByEntryTime and the macByFloor handler. The locals do nothing. They are not null-checked, logged or changed. Several have misleading names: the dwell-time and entry-time results are both called stations. In places there is trailing whitespace after the statement.

There is no bug to fix. The aim is readability and to stop the "immediately returned variable" warning that style checkers raise. I will return the service call's value directly. I could instead rename the locals to match what they hold, but that keeps the extra line and still trips the warning. Adding null-to-empty-list defaults would change the API's behaviour, and this change should not touch behaviour. I am leaving getLocation's parsing of offset and count as it is. Only its final two lines become one return.

Some things stay as they are. The macByFloor handler keeps its comment that floorId is optional and that null may be passed to the service. Every signature stays the same, including the unused Model parameters and the @RequestParam declarations. The return types stay List<Map<String, String>> or Map<String, Set<String>>. Spring serializes the returned value through @ResponseBody whether it comes from a local or from the call itself, so responses will not change. If the service returns null, the handler still returns null, which is the same as today.

The same cleanup belongs in the companion classes, so the codebase stays consistent. In ApiServiceRedisImpl, getAllStations, getAllDestinations, getAllApplications and getAllControllers should return buildMessageList(...) directly. Each one keeps its entriesList local, because that local is passed to buildMessageList and is not simply returned. getTopology should return m_redisManager.getTopology() directly. In ApiViewResolver, the resolve method should return m_views.get(viewName) directly and keep its comment about how unknown and null names behave.

Since this is a pure refactor, no new test is needed. The existing controller and service tests, if any, should pass unchanged. If I want extra confidence, a MockMvc check on one or two endpoints, such as /endpoints and internal/macByFloor with and without floorId, would show that the handler returns exactly what the mocked service returns.